The row view lookups in the team stat detail fragments and the player rank fragments cast the result of ButterKnife.findById to TextView or ImageView by hand. Those casts are redundant noise that static analysis flags. The lookups should read cleanly, with the target field's type alone deciding the view type.

In TeamStatDetailHeaderFragment's createView, each view for the list_teamstat_goal_item row (txt_rank, txt_goalnumber, txt_playername) is fetched through ButterKnife.findById and then cast explicitly to TextView. The ButterKnife version in use probably declares findById as a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I should confirm that signature before dropping them, because if it returned a plain View the code would stop compiling. Removing a cast does not change runtime behaviour. The compiler still inserts a cast to the field type at the call site, so a wrong view type still fails with a ClassCastException.

The same pattern shows up in the shot, rescue, save, foul, tackling and card fragments and in PlayerClearanceRankFragment, which also casts to ImageView. I will clean all of them in one pass so the style stays uniform. I am not adding any tests, since behaviour does not change. A successful compile is the real check.